Several helpers in the string utilities give wrong results. The micro unit suffixes for distance, speed and mass come out as garbled characters instead of "µ". parseParamLine does not keep a quoted argument such as "my file.txt" together as one token. toDigits cuts whole numbers short, so 1000 m or 1023 KB lose their last digit. getLeftOf returns the text before the mark plus the mark's first character, so "key=value" gives "key=" instead of "key". These helpers feed user-facing output and command parsing, so each should return the obvious, correct text.

Four separate defects sit in this class, and I want to fix each at its cause. The first is text encoding. The suffix tables in CONFIG_DISTANCE, CONFIG_SPEED and CONFIG_MASS hold a two-character garbled sequence where the micro sign belongs. The German sample string in main has the same problem. I replace these with the real characters. The umlaut handling in the HTML and HTTP helpers probably needs the same check, and a test should pin "2 µm" coming out of toDigits.

parseParamLine walks the bytes and flips inString on each double quote. In the else branch it turns every space into invisibleSpace, not only the spaces inside quotes. Splitting on " " then finds no separators at all. The restore step replaces (char) -1, which is '\uffff', and that probably never matches how the invisibleSpace byte decodes into the string. So the protected spaces never come back either. I limit the substitution to spaces with inString set. I restore by replacing a string built from the same invisibleSpace byte, which should decode the same way tmp does. I still need to check how tmp is built to confirm that. Quotes are stripped afterwards as before. A test should show that copy "my file.txt" dest becomes exactly three tokens with the inner space intact.

In toDigits the cut point is wrong once the integer part has pDigits or more digits. pointIndex is (int) Math.log10(tmp). When it is below pDigits - 1, the code keeps pDigits + 1 characters, which allows for the point. Otherwise it keeps only pDigits characters, so 1000 becomes "100" and 1023 becomes "102". Cutting at pointIndex + 1 keeps every integer digit and drops the fraction. For 120.5625 with three digits that is still "120", so existing output in that range does not change. The same logic appears in two overloads, and I fix both the same way. I also update the comment to say that large values keep all integer digits. Math.log10 returns exact results for powers of ten, so 1000 gives 3 and not 2.999. Zero still falls into the "+1" branch through the very negative cast. Tests should cover 1000 m, 1024 bytes, 1023 KB and 1.5 KB with pDigits of 3.

getLeftOf returns pText.substring(0, index + 1). That includes the first character of the mark, so the result is off by one. The fix is substring(0, index). The not-found case still returns pText unchanged. A multi-character mark such as "-->" makes the bug clear, because the old code would return "a-" for "a-->b".

main calls System.exit, so any test of its output has to run in a child JVM. I will check that main's printed lines match the corrected getLeftOf. The CSV sample's column lookup and the panel button label elsewhere have similar small slips, and those get fixed alongside.